The setup-local callable wrappers such as ClearRestDays pose as compiler-generated function references, with hand-written owner, name and signature strings that can drift from the real callee. They should be plain callables that invoke their target and carry no fake reflection metadata.

ClearRestDays currently extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, and a hand-typed JVM descriptor for setup$lambda$63$gen_clearRestDays_fn. It also implements () -> Unit. None of that metadata is needed to call the target. It leans on kotlin.jvm.internal, and the descriptor has to be kept in step by hand. Function-reference equality probably compares owner, name and signature rather than the captured toast and refresh, so two wrappers holding different captures could compare equal. Implementing only () -> Unit removes all of this, and invoke stays the same.

The sibling wrappers need the same treatment: ClearLabels, ClearLabel, SetupToggleTodo, SetupRefresh, SetupRemoveLocalTodo and the rest. Each keeps its own arity through Function0, Function1 or Function2. Any caller that expects these objects as KFunction or inspects their reflective name still needs a look, and so do the now-unused imports. A test should check that invoke forwards toast and refresh in order, and that two instances with different captures are not equal.